The records list test only checks that tapping a record's row folds or unfolds its details. Nothing checks the advertisement row mixed into the list. Tapping the ad's picture should open the matching news detail screen, and a regression there would go unnoticed. The test should cover that tap too.

Right now the test locates a record row and an ad view in the rows RecyclerView. It taps linlayout_top and asserts that the visibility of recoderitem_bottom flips. The ad is never tapped. I want to extend the same test. I get the ad's adapter position and scroll the LinearLayoutManager to that position, using a negative offset of the top of lin_two_image_one so the picture sits at the top of the viewport. A finger press in the Robolectric helpers probably needs the view laid out and visible. After scrolling I pump for 300 ms so the layout settles.

Scrolling can recycle or rebind views, so I don't reuse the old ad reference. I look up the view again with findViewByPosition. I also clear the shadow application's started activities before the tap, because the earlier steps may already have queued some activity. Then the assertion checks that the next started activity's component class is NewsDetailActivity. That requires one new import. Nothing else in the file changes.